Across the injection code, the fields, constructor parameters and provider classes are typed as the unclear interface pl.a_2 instead of the standard javax.inject.Provider. This breaks interop with Dagger-style code that expects Provider and makes the wiring hard to read. We want every one of these to use javax.inject.Provider consistently, with no change in behaviour.

ApiServiceFactory4 keeps six provider fields, arg0Provider through arg5Provider, plus a switchId and a RepositoryModule. Its constructor takes those six providers typed as pl.a_2. The providers that get passed in are the switching providers, such as SwitchingProvider4, FactorySwitch and InjectedProvider, and those implement pl.a_2 too. So the whole graph rests on an interface whose name tells a reader nothing. I'm moving these to javax.inject.Provider, the standard type that Dagger's own Factory and DoubleCheck are built around. I'm not adding an adapter between the two types, because that would only create a second type to keep in step.

This file can't change alone. Any class that is passed into this constructor has to implement javax.inject.Provider, or the code won't compile. That covers the switching providers and fields like the ones in MyPlanActivityInjector. The other factories, ApiFactory and ApiServiceFactory, need the same change. I still need to look for any remaining references to pl.a_2, including casts and generic uses, and for whatever constructs ApiServiceFactory4. The types stay raw, just as they are today, so get() still returns Object. A test should check that each switchId still resolves to the same binding as before, which shows that only the types changed.